Several Robolectric test classes repeat the same code. Each one locates the intent an activity started for a given screen, and each one checks the same two things. First, that a share action sends the saved file through the app's FileProvider with read permission. Second, that the rate button opens the app's Play Store page. These checks are copied across SavedWorkTest, SaveShareTest and probably others. They are long and drift apart easily. The goal is one shared place in the common test base for each of these checks, so the scenario tests read as user steps and all tests stay consistent.

The abstract AppTest base has a next(from, type) helper. It drains shadowOf(from).getNextStartedActivity() until it reaches an intent whose component class name matches the type, and throws an AssertionError naming the type if there is none. It then builds, sets up and idles the activity. SavedWorkTest.openSaved cannot use next because it keeps the ActivityController, so it copies the search loop inline, and that copy has no null check. The share and rate checks are also written out by hand: chooser action, inner ACTION_SEND, an EXTRA_STREAM equal to FileProvider.getUriForFile with the "com.pelsaNia.threeDLogoMaker.provider" authority, the FLAG_GRANT_READ_URI_PERMISSION bit, and ACTION_VIEW with the store URL.

I will split next in two. started returns the matching intent and keeps the not-started error. next builds the activity from that intent, so callers that need the controller get the same search and the same clear failure. I will then add assertSharesFile(from, file) and assertOpensStorePage(from) with exactly the assertions the tests repeat. Each reads only the next started intent, so call order matters: share is asserted before rate is clicked, as in the existing test. I am keeping the authority and the store URL as literals, matching what the tests assert today, rather than reading them from the manifest or the package name. That keeps a wrong manifest value detectable. The base class needs imports for assertEquals, assertTrue and File. It probably also needs FileProvider, which still needs a check.

In the callers, SavedWorkTest switches to started and the two assertions, and drops its now-unused Intent and FileProvider imports. SaveShareTest uses the share helper and drops its own copies. It also now calls a three-argument tapItem, so that helper probably has to exist in the base as well, which needs a look. The helpers themselves are assertions. The real check is that the existing scenario tests still pass and still fail with a clear message when the target activity was never started.